The device message screen has picked up a lot of small redundancies that make it noisy to read and set off IDE and lint warnings. There are locals that are assigned and returned on the next line, casts on Gson results that the compiler already infers, and a `Class` variable declared in each event branch only to be passed once. I want this file tidied so the warnings go away and the event-handling branches are easier to scan, in line with the similar cleanup going on in the other device screens. Behaviour must stay exactly the same: same parsing, same prompts, same stored values.

Right now `stringReplace` strips every double quote into a local called `result` and then returns it on the next line. The message-list parsing calls `gson.fromJson(data, type)` with a `TypeToken` type and casts the result to `List<Message>`. The two device-list handlers do the same with a cast to `ArrayList<DormaList>`. In the event handler, the branches for product model, electronic serial, software version and fingerprint header version each declare `Class<PromptActivity> promptClass = PromptActivity.class` and use it only once, as the first argument to `openToActivity`.

None of this is a bug. It is clutter that the IDE flags as redundant casts and as locals that can be inlined. The cause is simple. `Gson.fromJson(String, Type)` is a generic method returning `T`, so the assignment target already fixes the type, and the explicit cast adds nothing but an unchecked-cast warning. The `promptClass` locals carry no extra meaning because the literal `PromptActivity.class` reads just as clearly at the call site. Other branches and other screens, such as `V2DevListFragment`, already pass `PromptActivity.class` directly, so this also makes the file consistent.

I'm inlining rather than trying something broader, like pulling the repeated "reset page, reload messages, parse, look up `dev_name`, open the prompt" sequence into a helper. That sequence appears in each event branch and a helper is tempting. But each branch parses into a different bean class and stores a different field, and a refactor like that would risk changing behaviour in a change meant to be purely mechanical. Inlining keeps every branch's logic identical, and the evaluation order stays the same: `page = 1`, then `getMessageList`, then parsing, then `openToActivity`, then the `dev_mac` comparison and storage.

For edge cases, the point is that nothing observable shifts. Dropping the casts does not change what happens when Gson returns null. The message-list path keeps its existing `list_message != null` guard, and the device-list paths behave exactly as before because the cast never did a null check. The `getHub().equals(dev_mac)` conditions, the ten-character handling of the serial, and the preference keys all stay as they are, including the oddly spelled `"oftwareVersion"` key and the `"FingerprintVerString"` key. I'm not touching any string, since renaming a key would orphan stored values. Removing the cast also does not change the erased runtime type Gson produces for the `TypeToken`, because that comes from the `Type`, not the cast.

Elsewhere, the same kind of tidying goes into the detail and bind screens. Two `stampToDate` helpers now return `simpleDateFormat.format(date)` directly. An unused `hubId` local goes away in the bind-step activity. In the device-list fragment, a second parse of the same event JSON is removed in favour of reusing the already-parsed `eventAlert`. That last one is slightly more than cosmetic, so its condition should get a look to confirm it checks the same `properties.alert` field. Other files may need a quick pass for the same warnings.

Tests for this are mostly regression checks. `stringReplace` should still remove every double quote and leave other characters alone. A message-list JSON array should still produce the same `Message` entries, and an empty body should still leave the list unchanged while the empty or non-empty state updates. For each of the four event types, a payload whose hub matches `dev_mac` should still open `PromptActivity` with the same text and write the same preference values, and a non-matching hub should open the prompt without storing anything.